The method in MyCatFoodPresenter that builds the cat-food list request assigns the whole Observable chain to a temporary variable named `compose`, then returns that variable. The name is misleading and the variable adds nothing. The method should return the chain directly, with no change in behaviour.

Right now the method records `serverTime` and builds the request from `userService.getMyCatFoodList(2, curPage, pageSize)`. It then maps with `RxUtil.transformerJson()`, composes `RxUtil.transformerRetryWhen()`, and adds a `doOnNext` consumer that runs over the returned items. The finished chain goes into a local `Observable<List<MyCatFoodItemBean>>` called `compose`, and only a `return compose;` follows. The variable is never read anywhere else. Its name also matches the `.compose(...)` operator used inside the chain, which makes the code harder to read. I'll return the expression directly.

Renaming the variable would also work, but a local that is only returned adds nothing, so I'm dropping it. The return type and the operator order stay the same. The comment about `curPage` being read when the request is built still holds, so callers must still call reSetPage first to get page 1. Nothing outside this method needs to change. A test should check that the returned Observable still emits the mapped list and that the `doOnNext` side effect still runs.